Editing a community post shows "게시글이 수정되었습니다." and navigates back right away, before the server answers. If the rewrite fails, the user still sees success and loses the edit. Success should only be shown once the server confirms the rewrite. A failure should be reported and the edit kept on screen.

Right now `putPostsRewrite` in `CommunityViewModel` calls `repository.putPostsRewrite` inside a fire-and-forget `viewModelScope.launch`. The result is thrown away, and the callers get no success or error signal. So the write fragments show the success message, call `setIsRefreshed(true)` and pop the back stack on their own. Probably `onCleared` can also cancel the request partway through. I'm making it return a cold `Flow<JsonObject>` that emits the repository result, like the other flow builders in the ViewModel. That way the caller collects it, and an exception reaches `catch`. I'm not adding a LiveData or a callback, because it would break with the existing pattern.

Because the flow is cold, every caller has to collect it now. Otherwise nothing is sent. The other `CommunityViewModel` copy needs the same change. In `HomeAfterServiceWriteFragment` and both `CommunityWriteFragment` variants, the success toast or snackbar, the refresh and the navigation move into `collect`. Their `catch` handlers stop the loading dialog where there is one and show an error. The remaining call sites still need a look. A test should pin down two things: a failing repository never triggers navigation or `setIsRefreshed`, and a success does both once.